The POI switch check clutters its reads of the "uid", "model_type" and "plan" settings with explicit casts that add noise and obscure intent. As part of a wider readability cleanup, those reads should be tidied without changing how the database-encryption toggle is decided.

Today the check fetches the "map_poi_database_no_encrypt" toggle and, when its config object is non-null, reads "uid" and "model_type" with String casts and switches on "plan" via an Integer cast. The getter takes a key and a typed default (an empty string or 0). I need to confirm it is declared generically, with its return type inferred from that default. If so, the casts are redundant and I can drop them. If it returns Object, removing them would not compile, so that signature is the first thing I verify.

Behaviour should not move. With a generic return the compiler still inserts the checked conversion, so a stored value of the wrong type fails at the same place as before. A null "plan" still fails when unboxed in the switch. The plan branches, the empty-deviceId guard and the substring contains() logic stay as they are. A test should pin that plans 0, 1 and 2 give the same results as now and that any other plan leaves the result false.